Two problems in the landscape week view. First, after a left, right or initial batch of weeks finishes loading in the background, the "loading" flag is cleared before the new weeks reach the adapter. During that gap another scroll can start a second load, which works from a list that is not yet updated and can produce duplicate or misplaced weeks. Second, choosing a birthday entry returns the person's original birth date instead of the date the birthday falls on this year. The picked date should be this year's occurrence.

Each of the three background loaders works the same way. It builds a list of empty week models, fills them through loadDataForWeeklyModels, and then posts a runnable to activity.handler that hands the list to onLeftLoadCompleted, onRightLoadCompleted, or notifyViewToUpdateInitialLoadedLists. The catch is that loadingAtomicBoolean.set(false) runs on the worker thread before that post. So the flag already says "idle" while the adapter still holds the old data. The scroll logic probably checks this flag to decide whether to start another load. If so, a fling in that window can start a new load computed from stale adapter contents.

My fix is to move the reset into the posted runnable, so the flag clears on the main thread in the same step that applies the data. I put it before the isFinishing check on purpose. If it sat inside that branch, a finishing activity would leave the flag stuck at true. That matters less at teardown, but it is still wrong state. I considered keeping the reset on the worker thread after a synchronous wait, but posting is simpler and uses the handler the code already has. One edge case I need to look at: if loadDataForWeeklyModels throws, the flag is never reset in either the old or the new code, so neither version handles it.

The birthday fix is a single change in the selection path. The intent extra RETURN_SELECTED_DATE now takes baseModel.birthdayInCurrentYear instead of baseModel.birthday. I still need to confirm that this property exists on the model and has the same type the caller reads back. A test should check two things. The flag must stay true until the posted runnable has run, for example with a paused looper. And selecting a birthday must return a date in the current year.